The publications (newspaper picker) view model refers to its library collaborators through short, unclear names. The disposable container, the null and equality checks, the LiveData reads and writes, the schedulers, the empty-list constant and the string splitting all go through these names. As a result, nobody can tell at a glance what the code does or which library API it depends on. It should read in terms of the real RxJava, Kotlin runtime and AndroidX lifecycle APIs, with no change in behaviour, so the screen's logic can be reviewed and maintained. The same clean-up is going on across the other view models.

Today PublicationsViewModel works, but almost every call into a library goes through a name whose meaning is unclear. The disposables field is an `ap.a_2` that is cleared with `d()` and fed with `b(...)`. Parameter checks and comparisons go through `lq.i_2.f` and `lq.i_2.a`. LiveData is read with `d()` and written with `l(...)`. The mapped search results are typed as `f0` and come from `Transformations.a`. The empty fallback list is `zp.s.a`, and the cid string is split with `t.j0(..., 0, 6)`. The subscribe request is typed `yo.b_2`, runs on `up.a_2.c` and `zo.a_2.a()`, and its observer is an `fp.f_2`. Reading this file means keeping a private dictionary in your head, and the surrounding view models (BundleViewModel, AuthPresenter, SearchViewModel) are getting the same treatment, so this file should match them.

My plan is to point each of these at the API it stands for. The disposables become an RxJava CompositeDisposable, with `clear()` and `add()`. The checks become Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. LiveData access becomes `getValue()` and `setValue()`, and the mapped source becomes a MediatorLiveData built with `Transformations.map`. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`. The subscribe chain gets typed as a Completable, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a CallbackCompletableObserver that goes into the composite. I keep the chain's `w`/`p`/`r` calls as they are. Retyping the request is enough to make the intent obvious without touching how NewspaperSync builds it. Writing a fresh Rx chain would be a behaviour change dressed up as a rename.

One choice matters. The old `d()` on the container must map to `clear()`, not `dispose()`. `resetState()` clears both `categoriesSource.disposables` and `subscriptions.subscriptions` and then goes on using those objects. A disposed composite would silently drop anything added later. `clear()` keeps the container reusable, and that is what the reset path depends on. The cleared-hook override keeps its current name `e()`. I leave that alone here, but whether it really overrides the lifecycle clear hook in the current ViewModel still needs a look.

The split is the subtle edge case. The old call passed `0, 6` as trailing arguments, which reads like a default mask rather than real values. The explicit form is `StringsKt.split(cid, new String[]{","}, false, 0)`: case-sensitive, no limit. That should give the same pieces for inputs like "a,b" and should keep empty pieces for "a,,b" or a trailing comma. I want a test on that rather than trusting my reading. I also need to confirm that `l(...)` really meant `setValue` and not `postValue`. All the writes here happen in `navigateBack`, `loadSections` and `updateUiState`, and these are probably called on the main thread. The subscribe callback observes on the main thread too, so `setValue` is probably right.

Other code has to line up with this. Anything that reads `publicationsLiveData` now sees a MediatorLiveData. PublicationsState and CatalogLoader must expose their disposables as CompositeDisposable for `clear()` to compile. BundleViewModel, AuthPresenter and SearchViewModel get the same treatment in step, so the project ends up with one vocabulary.

Tests should pin down that nothing moved. `navigateBack` from PublicationsSearch should put the mode back to Publications, and otherwise it should emit a Finish event with "DESTINATION_SCREEN_BACK" and the inactive flag. `updateUiState` should only set `uiState` when the new state differs. A null data result should fall back to an empty list. A cid filter such as "1,2" should split into two cids. Clearing the model should dispose a pending subscribe request, and after `resetState` the containers should still accept new work.